The scene layer screen's binding no longer matches its layout. The close control is now an image button, not a text button, and the screen now has a "tap to continue" label, a bottom gradient, and a full-screen tap overlay. The binding still treats the close control as a plain Button and exposes none of the new views. The fragment needs typed access to every one of them, so it can wire the tap-to-continue interaction and style the bottom area without looking views up by hand or crashing on a wrong cast.

Right now FragmentSceneLayerBinding registers three ids in sViewsWithIds: bottom_container, closeButton and layers_container, at indexes 0 to 2. The public constructor calls mapBindings with a count of 3, and the private constructor casts bindings[1] to Button. Once the layout uses an ImageButton for closeButton, that cast is wrong, because ImageButton is not a subclass of Button. The three new views, tap_to_continue, bottom_gradient and tap_overlay, also have no fields, so the fragment cannot reach them through the binding.

I am keeping the existing structure and extending it instead of adding findViewById calls in the fragment, so all view access stays in one place. The new ids go into sViewsWithIds at indexes 3, 4 and 5. The count passed to mapBindings becomes 6 so the bindings array is large enough for them. I add fields tapToContinue as a TextView and bottomGradient and tapOverlay as plain View. I type those last two loosely because the fragment probably only needs visibility and click handling on them. closeButton changes to ImageButton in both its declaration and its cast. The imports swap Button for ImageButton and add TextView. The listener, the scene and the dirty-flag handling stay as they are.

Other code also needs a look. Any caller that treats binding.closeButton as a Button, for example calling setText on it, will stop compiling. The layout must really declare views with these ids and these types. A test should inflate the layout through the binding and check that all six fields are non-null and of the expected types, especially that closeButton is an ImageButton.